Picking a profile picture in the edit-profile screen can crash the app. This happens when the content resolver returns no cursor, returns an empty cursor, or has no file-path column for the selected image. The screen should ignore such a pick instead of crashing.

In EditProfileActivity, the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(getColumnIndex(...)) on the cursor without checking anything. If query returns null, that throws. If the cursor is empty or the column is missing, getColumnIndex gives -1 or moveToFirst fails, and getString then throws too. Providers that don't expose a file path probably hit this often. Also, the cursor is only closed on the success path.

I'll guard each failure point: a null cursor, a failed moveToFirst, and a negative column index. I'll close the cursor in a finally block. If no path comes out, I return before presenter.uploadImage, so the later code that resets imageUrl doesn't run for a pick that did nothing. Switching the upload to work from the Uri would avoid the path lookup entirely, but that means changing the presenter's API, so for now I'll bail out. Tests should cover a null cursor, an empty cursor, and a missing column. In each case nothing is uploaded and the app does not crash. A valid path should still upload as before.